SplashVM's location fetch chain uses opaque identifiers: a scheduler helper from d7.b_2, an f8.a.b() call, single-letter chain methods, and j$.util.Optional. Nobody can tell which threads the request runs on. Make it readable with the standard RxJava 3 and java.util APIs so the threading is obvious and maintainable.

fetchLocation calls api().fetchLocationKey() and chains .v(f8.a.b()), .k(b_2.c()) and .s(SplashVM::saveLocation, SplashVM::clearLocation). It probably means "subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with success and error handlers." The names don't say that. Neighbouring classes such as ManageNoticeFragment are moving to plain Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll write this chain the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references, saveLocation and clearLocation. I'll also switch j$.util.Optional to java.util.Optional, as the other files do.

The mapping of v, k and s to subscribeOn, observeOn and subscribe is my inference, so I need to check it. Whatever fetchLocationKey returns must be an RxJava 3 type that exposes these methods. java.util.Optional needs API 24 or core-library desugaring, so minSdk or desugaring needs a look. A test should pin down that a successful response reaches saveLocation and an error reaches clearLocation.